Some source files spell out fully qualified class names inline, such as `java.util.TreeMap` in the reference generator and `java.io.IOException` in the schema file writer, even though the surrounding code uses plain names for similar classes. This is noisy and inconsistent, and it makes the code harder to read. The goal is to use short, imported type names throughout. Behaviour, and in particular the generated reference text, must stay exactly the same.

In `ReferenceGenerator`, three places build a `java.util.TreeMap` by its full name. Two of them copy `RuleLoader.TRIGGER_ALIASES` and `ActionParser.ALIASES` so the alias lists come out in key order. The third is `actionsByGroup`, which uses a comparator that sorts by `groupOrder` and then alphabetically. The same file already uses `List`, `ArrayList` and `Map` unqualified, so the full `TreeMap` name is only clutter. I plan to switch these three to the simple name `TreeMap`. The catch clause in `SchemaFiles` gets the same treatment with `IOException`. I'm doing it per file rather than through a broad style pass, so the change stays small and easy to check.

Each file needs a matching import, `java.util.TreeMap` in one and `java.io.IOException` in the other. I still need to check whether those imports already exist, and add them if not. I also need to make sure there is no other class named `TreeMap` or `IOException` in the same package or imported by wildcard that the short name could resolve to instead. If there were, compilation could fail or the wrong type could be picked. Nothing else should change. The comparator logic, the alias formatting and the fallback to a non-atomic move in `SchemaFiles` stay as they are. A test only needs to confirm that the generated reference document is byte-for-byte identical, especially the alias lines and the order of action groups. The project must also still compile cleanly.